On the group-creation confirmation screen, the current player is added to the participant list again every time the view is recreated, so they appear twice and may be sent twice in the players list. When saving the picked group image fails, cropping still starts and may work on a missing file. The list should hold the current player once, and cropping should run only when a file is available.

When the view is built, the code makes a TempPlayer for the current session player and always inserts it at index 0 of mParticipantList. The comment already notes that recreating the view inserts them again, because the list outlives the view. I plan to insert only when the list is empty or its first entry has a different player ID. The comparison goes through String.valueOf on both sides, which works whatever type getPlayerID returns. Checking index 0 is enough because that is the only place the player is ever inserted. Scanning the whole list would also work, but it costs more and adds nothing here.

In the image-result branch, saveBitmap can throw an IOException. The catch block only logs it, and startCropImage then runs anyway and reads mFile, which the existing comment says may be null. I will clear mGroupBitmap in the catch so a half-saved bitmap is not kept. I will also guard startCropImage with an mFile null check. This does not cover the case where mFile is set but the save failed, and the guard may need more thought there. Tests should check that the participant count stays the same across view recreation, and that a null mFile does not start cropping.